Several runnables, this dispatcher among them, check the captured activity through a null-check helper kept inside the SDK's own runtime package, instead of the standard Kotlin intrinsics. The wanted outcome is that every such call uses the stock Kotlin null-check, so the SDK stops depending on its own copy of that helper and these classes behave the same as ordinary Kotlin-compiled code.

Right now ActionDispatchTask switches on a mode. Mode 1 casts the target to AutoTopUpResultActivity and dismisses loading. The default branch casts it to SetAutoTopUpActivity, dismisses loading, and builds an Intent to MainActivity. Before using the activity, each of these branches calls KotlinIntrinsics.checkNotNullParameter with the label "this$0". That helper is a private copy in com.valdenix.hcesdk.runtime. It duplicates kotlin.jvm.internal.Intrinsics, which the project probably already ships with the Kotlin stdlib. Having two copies means two code paths, and probably different exception messages or types when a null gets through.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The labels stay the same and so does the branch logic. I could instead wrap or alias the old helper, but that keeps the duplicate alive. A direct swap is simpler and matches what the other classes are getting: LivenessActionTask, LivenessRecordTask, CardSwitchTask, the FinishActivityTask classes, MatrixUtilsKt, ShowToastRunnable, PositionDialogTask and TopUpResultRunnable. Once nothing references the runtime helper, it still needs a look to see whether it can be deleted. A test should check that a null target in mode 1 or the default branch fails the way the stdlib check does, and that a non-null target still dismisses loading.